Report tests that open a screen the way the main frame would still call open(fromMain(SomeReport.class, "")), passing an empty key just to get a bare launch. It reads like a drill-down with a missing key. I want these tests to simply open the report class so their intent is obvious, and fromMain to stop special-casing empty keys.

Today each main-frame test in the Inv, Check, Stkin and Pifa report tests builds its intent through fromMain with "" as the key list. In ReportTestBase, the loop over keys has a final branch guarded by !key.equals(""), so an empty key adds no extra. The empty string is only a placeholder meaning "no keys". Retail tests already call open(SomeReport.class) directly, so I'll use that form in these tests too. That also lets me inline the openBig wrapper in RtlSortSaleReportTest, which only forwarded to open.

With no caller passing "" any more, the guard in fromMain can become a plain else, and every other key gets an empty string extra. A stray "" would now add an extra under the bare prefix K, so fromMain now expects real key names. I still need to check that open(Class) launches the same bare intent that fromMain(cls, "") built, and that the screens array in eachFilterIsPickedAndSentAsItsParameter changes the same way. The existing assertions should keep pinning behaviour: rows, footers, the network-error image, and sent parameters such as "WrhGid= SortCode= SaleMode=0".